The AppsFlyerRequestData Moshi adapter depends on two helpers, Errors and Strings, from an unclearly named `unnamed` package. It should depend only on Moshi and the Kotlin standard library. It should also not be public API, matching the other adapter in this set. Writing a null value must still fail with the same message, and `toString` must still return the same text.

The adapter currently imports `unnamed.Errors` and `unnamed.Strings`. It uses them in exactly two places. In `toJson`, when `nullableValue` is null, it calls `Errors.fail` with "value_ was null! Wrap in .nullSafe() to write nullable values.", which probably throws. In `toString`, it calls `Strings.build(42, ...)` to produce "GeneratedJsonAdapter(AppsFlyerRequestData)". Neither use needs a project helper. I will throw a `NullPointerException` with the same message directly, which is the usual outcome for a Moshi adapter given null. For `toString` I will use `buildString` with a capacity of 42, keeping the output identical. Once both call sites are gone, the two imports can go too.

The `return` that follows the throw becomes unreachable. I will leave it for now, but the compiler may warn about it. The class also becomes `internal`, in line with `PortfoliosResponse_ScreenDataJsonAdapter`. I still need to check whether anything outside the module builds this adapter by name; Moshi's reflective lookup of a generated adapter should still find an internal class, but that is worth confirming. Tests should check three things: `toJson` with null throws `NullPointerException` with the exact message, `toString` returns exactly "GeneratedJsonAdapter(AppsFlyerRequestData)", and a normal round trip of all 29 string properties is unaffected.